The lifecycle base classes for activities and fragments declare their lifecycle subject with an unclear single-letter type, `io.reactivex.subjects.a`, and factory `a.e()`. This does not match RxJava's public API and obscures intent. The subject should use RxJava's real, readable subject type so the code compiles and is understandable.

Right now `ActivityRxLifecycle` holds `lifecycleSubject` typed as `a<ActivityEvent>`, built with `a.e()`, and imports `io.reactivex.subjects.a`. That name is unclear. It probably does not resolve against the published RxJava 2 artifact. The subject feeds the transformers handed out through `RxLifecycleAndroid`. RxLifecycle's bind helpers expect a subject that replays the latest event to late subscribers, so the natural type is `BehaviorSubject`, created with `BehaviorSubject.create()` and starting with no initial event. I'm not swapping in `PublishSubject`: a stream bound after `onCreate` would then miss the current state.

`FragmentRxLifecycle` has the same declaration for `FragmentEvent`, so it needs the identical fix. Other places that reference the `a` type also still need a look. A test should check that a subscription bound with `bindToLifecycle` is disposed at the matching event, such as `onDestroy`, and that binding after creation still sees the latest event.